The item binding classes can't be driven by the generic data-binding path. Code that sets a layout variable by its numeric id, such as a shared adapter, has no effect on these rows, and the constructors use an oddly named view-mapping call instead of the standard one. Each row binding should accept its variables by id and map its views in the usual way.

Right now the DelIconRowBinding constructor maps views with ViewDataBinding.m(root, 10, null, sViewIds). The purpose of that short name is unclear. I'd rather call the standard mapBindings overload, which takes the binding component first. I pass null there, matching the null component this class already hands its own super call. The slot count of 10 stays, since the comment ties it to slot 9 being the highest in sViewIds. The class also has no setVariable override, so generic callers that set a variable by id probably reach a base implementation that knows nothing about this row's title, subtitle, drawables, listeners or selected state.

I'm adding a switch that routes each id to its typed setter and returns true, and returns false for anything unknown. The ids must be exactly the ones each setter passes to notifyPropertyChanged, so I'll check them against the setter bodies rather than the flag-mapping comment. A value of the wrong type will fail the cast, which I accept as a caller error. Selected takes a boxed Boolean, so null stays allowed. The same constructor and setVariable treatment is needed in the sibling bindings, each with its own id-to-setter table. A test should set each id and check that the matching setter ran and returned true, and check that an unmapped id returns false.